The search results list and the recipe grid read the same recipe rows from the server, but the search list adapter still expects its own separate recipe item type. That forces two parallel models for one kind of data, and the search screen cannot take the list the rest of the app now builds. The search list should accept the same recipe rows as the grid and show the same values as before: title, calories, duration, favourites and image. Its embedded row of recommended videos should still scroll sideways, and tapping "more" should still work.

Today the search list adapter keeps an `ArrayList<RecipeItem>`. Every place that reads a row casts to `RecipeItem`: `name`, `id`, `calories`, `duration`, `favorites` and `image`. The grid adapter already takes `GridRecipe` rows, and those come from the same JSON fields. The JSON constructor maps "name" to `title`, "duration" to `summary`, "favorites" to `subtitle` and "image" to `imageUrl`, while `id` and `calories` keep their names. Moving this adapter to `GridRecipe` is a rename of field reads with no change in meaning. The list field and the constructor parameter both change type.

I could keep `RecipeItem` and have callers convert rows, but that keeps two models for one payload and adds a copy step. The grid path has already settled on `GridRecipe`, and its doc comment states that `summary` is the duration and `subtitle` the favourites count. So the duration text view reads `summary`, the favourites view reads `subtitle`, and Glide loads `imageUrl`. `openDetail` builds the page title from `title`. The detail URL still appends `id` after "searchdetails4.php?id=" and the current `lang` after "&lang=", and the intent extras are unchanged.

Edge cases carry over unchanged. In `getItemViewType`, "top" is still tested before "-", so an id matching both prefixes still becomes the recommendation row (type 1). The blocked-id check still wraps the id in commas and hides the card with GONE. Visibility is set on both branches because holders are recycled. A null `summary` still sets the duration text to null rather than leaving a stale recycled value. Calories are still joined to the localized label with a single space.

The recommendation row has a real defect. Its `LinearLayoutManager` is built with the integer 1 and then `X0(0)` is called on it. `LinearLayoutManager` takes a `Context`, so I build it from `this.context` and call `setOrientation(0)` to keep it horizontal. The nested `RecommendAdapter` is still rebuilt on every bind with kind 1. That class takes `ArrayList<StoryItem>` while this adapter holds `videos` as a raw `ArrayList`, so it goes through as an unchecked pass; tightening that type is a separate step. The "more" click listener now refers to `SwitchClickListener` with the same kind value, 6, which I still need to confirm exists under that name.

Other code has to follow. Every caller that constructs `RecipeListAdapter` must now pass `GridRecipe` rows. I still need to check where the search results are parsed and switch them to the JSON constructor. After that, `RecipeItem` may have no users left, which also needs a look before removing it. The grid adapter is moving to the shared `GridItemViewHolder` with `card`, `name`, `calorie`, `duration`, `favorites` and `image`. This adapter already binds through those fields, so both lists render through the same holder.

A test should bind a grid row and assert four things: the name shows the processed title, the calorie text is the calories plus a space plus the label, the duration comes from `summary` (and is null when `summary` is null), and the favourites text comes from `subtitle`. It should assert that a blocked id hides the card and that rebinding an unblocked row restores it. It should check the detail URL and extras from `openDetail`, including an empty lang producing "&lang=". It should check the view type for ids starting with "top" and "-", and that the recommendation row's layout manager is horizontal.